The ConfirmPresenter's small callback adapters, including the one that forwards a Size to onSizeChanged, still target the old Listener.ResultListener contract with accept(Object). They need to move to the listener interface the rest of the project now uses for change notifications, so they can be registered again.

Right now PresenterSizeCallback implements Listener.ResultListener. Its static create factory returns that type. Its accept(Object) casts the payload to Size and calls confirmPresenter.onSizeChanged. The sibling adapters work the same way, each wrapping one presenter method with a cast: Boolean, Void or SurfaceTask. I want all of them to implement Callbacks.Listener and override onChanged(Object) instead. I'm not introducing a generic, type-safe adapter or lambdas; I'm keeping each small final class and its private constructor. Only the interface and method name change, and the cast and forwarding stay exactly as they are.

The behaviour should not change. A non-Size payload still fails the cast with ClassCastException. The Void adapters still pass null. The registration sites, probably in ConfirmPresenter or wherever create is called, still need a check. They must accept Callbacks.Listener and call onChanged. A test should confirm that onChanged with a Size reaches onSizeChanged unchanged, and that each sibling adapter routes to its own method.